Getting the live wallpaper DAO is inconsistent today. Some callers pass a context to a helper function, and others call a helper on the context. The goal is one consistent way to reach the DAO from any Context or Application, so the view model, fragments and extension code read the same way.

Right now the view model loads wallpapers on the IO dispatcher by calling getLiveWallpaperDao(app). The search fragment calls getLiveWallpaperDao(mContext), and the slide list fragment calls mContext.getLiveWallpaperDao(). Having two spellings of the same lookup is the problem. I'm settling on a liveWallpaperDao extension property in the extension package. It reads naturally as app.liveWallpaperDao, and it matches the receiver style the slide list fragment already uses, without the get prefix. Only the import and the single call site in LiveWallpaperViewModel change here. The early return when liveWallpaperEventData already holds a value, the empty-database check and the rest of the loading logic stay as they are. The old getter has to go from the extension file once all callers move over. Every importer of getLiveWallpaperDao needs updating in the same pass, or the build breaks.

The property probably just wraps the database singleton, so there should be no behaviour change. I still need to check that it doesn't open a new database instance on each access, because the fragments call it per click. A build is the main test. A light check that the view model still fills the database when getAllLiveWallpaperSize returns 0 pins down that the DAO swap didn't change the loading path.